The page classes that build their subNode arrays cast every new Attr, Field, Group or Endless object to Section when storing it, for example `(Section) new Field__StandardString(...)`, and one page even wraps the cast in triple parentheses. The casts are redundant and make long constructor lists harder to read and review. They should be gone, so that each slot is a plain assignment of the constructed object. No page's behaviour may change: the field order, attribute numbers and constructor arguments all stay exactly as they are.

In this page's constructor, slots 6 through 15 of subNode each hold a `(Section) new ...` expression. Slot 6 is the Endless1 section at 244. The rest are string fields and a date field at 251 through 267. subNode is declared as a Section array in the sibling pages, and these classes probably all extend Section, directly or through Field, Group or Endless. If so, the cast is an upcast the compiler does implicitly, and it adds only noise. Other pages show the same pattern, and BS2001 sid19 stacks extra parentheses around the cast.

The fix is purely syntactic: drop the cast from every subNode assignment and leave the constructor arguments, slot indices and attribute numbers alone. The existing comments, such as the one explaining why Endless1 covers up to 250 and the one about F2's following attribute, stay where they are. Another option is to introduce a helper or a different array type, but that would change structure for no gain. The plain assignment is the smallest edit. I need to apply it consistently across every page that uses the pattern, including the ones not open right now, not just this file.

The one real risk is a class that does not actually extend Section. In that case removing the cast is a compile error rather than a silent change, so the compiler acts as the check. A test does not need new assertions. Building the pages and running whatever exercises buildRef on each page should show identical subNode contents and attribute numbering before and after.